API calls across the presenters pass `App.TOKEN` and `App.HEAD_TOKEN` as the auth arguments. Those names don't say what each value actually is. The shared auth values on `App` are being renamed to `App.deviceTokenJson` and `App.headToken`. Every caller, including the mentor journal list requests, needs to use the new names so the project builds and requests still carry the same credentials.

Right now both `getMentorJournalList` calls in this presenter pass the request map, then `App.TOKEN`, then `App.HEAD_TOKEN`. After that they compose `DelayTransformer` and `bindLifecycle`. The shared values on `App` are being renamed to `deviceTokenJson` and `headToken`. The names suggest the first one holds a device token as JSON, though I should check `App` to confirm that. Once the rename is in, any caller still using the old names stops compiling. So every reference has to move at the same time, in both call sites here and in the other presenters: bankcard, nickname, remark, VIP, user info, journal edit, consult record, recharge, time appointment and time settings. Stale comments that mention the old names need updating too.

I'm swapping the names directly rather than keeping deprecated aliases for `TOKEN` and `HEAD_TOKEN`. Two names for the same credential would make the confusion worse. The argument order has to stay exactly the same, with the device token before the head token, because the Retrofit method signatures are unchanged. A test should check that the mentor journal list request still sends the same header values as before.